The networking interceptors are written against opaque single-letter types such as y, f0 and chain.a(...). This makes them hard to read and ties them to mangled library names. They should use OkHttp's real Interceptor API so they can plug into a normally built OkHttp client.

Right now UserAgentInterceptor implements an interface called y. Its intercept takes a y.a_2 chain and checks it with i.f. It then calls chain.a(chain.v().h().h("User-Agent", userAgent).b()), which is unclear without context. The header value is a GarenaUserAgent string, built once per interceptor. The sibling interceptors (Authorization, BackupHost, Cookies) follow the same pattern, so I am porting all of them together rather than putting a wrapper layer in front. A wrapper would just keep the unclear names alive.

The mapping is direct: y becomes Interceptor, f0 becomes Response, v() becomes request(), h() becomes newBuilder(), h(name, value) becomes header(), b() becomes build(), a() becomes proceed(), and i.f becomes Intrinsics.checkNotNullParameter. Since proceed can throw, intercept has to declare IOException. header() replaces any existing User-Agent value, which matches what the old call appears to do. A test should check that the outgoing request carries exactly one User-Agent equal to the GarenaUserAgent string.